The power saver screen shows the battery current wrong. The instantaneous reading is scaled as if it came in milliamperes, so a value in microamperes shows about a thousand times too large in amps. The average current appears unscaled under an "mA" label. Both should show realistic values in their labeled units so users can trust the battery readout.

Right now currentNow is divided by 1000 and formatted with DecimalFormat "#.###" using RoundingMode.DOWN, then shown with an "A" suffix. averageCurrent is printed raw with "%dmA". The values probably come from the battery manager's current properties, which report microamperes, so dividing by 1000 yields milliamperes labelled as amps, and the average is off by a factor of 1000 in the same direction. The fix is to divide currentNow by 1000000 so it really becomes amperes, and to integer-divide averageCurrent by 1000 before printing it as milliamperes. I'm keeping the existing formatting rather than changing labels, because the labels are what the user expects.

Integer division on averageCurrent truncates toward zero, which matches the DOWN rounding used for the instantaneous value. Negative (discharging) readings keep their sign. The comment describing the scaling needs updating to match. A test should check that 1500000 renders as "1.5A", that -850000 renders as "-0.85A", and that an average of 250000 renders as "250mA".